The user-assign screen still subscribes to its VPN and Wi-Fi update results through the old state class, `AssignState`. The view model's state is now `UserAssignViewState`, so these subscriptions need to follow it. The done toast and dialog dismissal should keep working exactly as they do now.

In the fragment, two `asyncSubscribe` calls are keyed on `AssignState::updateVpnRequest` and `AssignState::updateWifiRequest`. They use `uniqueOnly()`, so a replayed result does not toast and close the dialog a second time after the view is recreated. Failures go to `appToast.handleError`. Success shows `uum_done` and calls `dialog?.Z4()`, whose name is unclear but which closes the dialog here. The view model's state is being renamed to `UserAssignViewState`, and the VPN property becomes `updateVPNRequest`. The old property references therefore no longer resolve against the view model's state type.

This is the same kind of rename as in `DepartmentSelectUserFragment` and `UserListFragment`, so I only swap the property references. `uniqueOnly()`, the handlers and the dialog call stay as they are. The view model and state definitions still need a look to confirm that both properties exist with matching `Async` types. A test should check that a success toasts and dismisses once, and that a recreated view does not do it again.